The dynamic feed sometimes stops offering "load more" before every item from the server has been fetched. Ad entries mixed into the list inflate its size, which makes the page look complete too early. The has-more decision should count only real content.

In DynamicViewModel, both the initial load and the load-more path set LoadMoreSuccess(it.total > newDatas.size). The problem is that newDatas is the merged list the UI shows, and that list probably contains ad placeholders as well as real dynamic items. Once enough ads are inserted, newDatas.size can reach it.total while real items are still missing on the server, so pagination stops early. The fix is to subtract the ad count from the size before comparing with total.

AdsGenerateViewUtil.dealRealData already separates ads from real data, and its first component looks like the ad count, so I'll reuse it in both places rather than write a second counting routine that could disagree with it. I still need to confirm that first really is the ad count and that passing newDatas for both arguments is valid. A test should build a list where real items are fewer than total but real items plus ads are at least total, and check that has-more stays true.